In the "more value" group list, rows sometimes show another group's name or logo while scrolling. This happens when a group has no name or no image id. Such rows should show an empty name and the default client logo, not leftovers from earlier data.

In onBindViewHolder, the adapter sets tv_company_name only when getEvaGroupName() is non-null. It sets the logo on iv_icon, and the row click listener, only when getImgid() is non-null. RecyclerView reuses view holders, so a holder bound earlier to a group with a name and logo keeps that text and image when it is rebound to a group missing them. The fix is to give each branch an else that resets the view. The name gets an empty string and the icon gets R.mipmap.clientlogo, which I assume is the intended default logo.

I could instead reset both views at the top of the bind, before the checks. But adding else branches keeps each view's handling together and avoids setting an image twice. The click listener is still attached only in the imgid branch, and the listener shown has an empty onClick. Whether a recycled row keeps a stale listener probably needs a separate look. A test should bind a holder to a full group, rebind it to one with a null name and null imgid, and check that the text is empty and the default logo is shown.